The string fields behind the soft-key and menu labels have placeholder names that do not say what each label is for, such as firstButtonLabel, openLabel2 and primaryText. This makes screens hard to read and makes labels easy to misuse. The fields should be named for their meaning, and screens should use those names.

In BaseCanvas the left soft key shows one of two strings. When `popup` has items, it draws `Strings.getInstance().firstButtonLabel` if `menuState` is nonzero and `optionsLabel` otherwise. The field name says where the label sits but not what it means. BaseListScreen uses the same field for its select-style first button. So the field is really the "select" label, and I want to call it `selectLabel`.

This is a rename of a field in Strings, so every place that reads it has to change together. That covers BaseCanvas, BaseListScreen (`secondButtonLabel` becomes `menuLabel`), BrowserScreen and GameBoxScreen (`openLabel2` becomes `openItemLabel`), ChessView (`defaultText` becomes `playingText`), and MeScreen's button labels. I still need to search the project for any other references. No behavior should change. The drawing position, colour and the `menuState` condition all stay as they are. Any test should only check that the same label text still appears on the soft key in both states, and that the build compiles with no stale references.